The song list's inline playback code calls RecyclerView, ViewHolder and image-loading methods through short, unclear names such as Z, a1, l, j and q/u/G/J/k. Nobody can tell what they do. The code should read in terms of the libraries' real public method names, so it can be maintained and reviewed.

In onScrollStateChanged, the listener gets the row for deferred.adapter.playingPosition by calling recyclerView.Z and casting the result to SongAdapter.SongViewHolder. That is a lookup of the view holder at an adapter position, so it becomes findViewHolderForAdapterPosition. The guard stays the same. It checks holder non-null, then songs.size() > playingPosition, then the playing flag. It also still checks scrollPending first. The size check before get still protects a shorter list from throwing.

The same cryptic names appear elsewhere, so they have to change together. DeferredPlayback does the same lookup. Its a1 and l calls on the listener become removeOnScrollListener and addOnScrollListener. The adapters use holder.j, which becomes getAdapterPosition. Their image chains (q, u, G, J, k and the callbacks a and b) become Glide's with, load, listener, placeholder and into, plus onException and onResourceReady. Behaviour should not change. A test should check that the scroll listener still finds the playing holder, sets scrollPending, and does not throw when the list shrinks.